The polling loop misbehaves when its enabled flag has no value yet. It should treat a missing or null enabled value as "disabled": skip starting, skip the step, and stop the loop cleanly instead of failing. Currently an unset flag can break the coroutine.

In `run`, the loop checks `enabledFlag.value` in three places: a guard before the 7000 ms delay, a gate around the counter step, and a recheck after each step that returns when the flag is off or the scope `z` is no longer active. All three negate or test the value directly. That assumes it is a non-null Boolean. The value is probably nullable or a platform type, for example from a holder that starts out empty. If so, a null either fails to type-check or throws when negated, instead of meaning "off".

I will compare explicitly against `true`. `!= true` goes in the two exit guards and `== true` in the step gate, so null takes the same path as false. I prefer this to `?: false` defaults or a non-null assertion, because it keeps each check on one line and never throws. The wrap-around on `counter` and the `isActive` checks stay unchanged.

Tests should cover three cases. A null flag at start makes `run` return without touching `counter`. A flag that turns null mid-loop ends the loop after that iteration. A true flag still advances the index and wraps modulo `maxCount`.